The waste/waste-fan hooks in Game and its subclasses carry misleading names: isAutoPlayable, canDropOn, getMaxRestarts, getMaxMoves and canAutoComplete really answer waste and waste-fan questions. Readers of WinningMoves and the games get misled. They want names that say what each method means, with no change in behaviour.

Today Demon overrides isAutoPlayable to report whether a stack is the waste. Its canDropOn allows only transfers between waste and wasteFan. Its getMaxRestarts returns wasteFan.stackId, and its canAutoComplete returns true to mean a fan exists. KlondikeDeal1 does the same and also uses getMaxMoves to return the waste id. WinningMoves relies on these to skip waste↔fan moves and to retry a missing card from the other stack, so the code reads as if it were about restarts and auto-complete. I'll rename the five hooks in Game to isWasteStack, isWasteFanTransfer, getWasteFanStackId, getWasteStackId and hasWasteFan. I'm renaming rather than adding new methods next to the old ones, so no second set of names lingers.

Every override has to follow: Demon, KlondikeDeal1, and the subclasses returning false (Easthaven, PasSeul, Whitehead, FortunesFavor, ThumbAndPouch, BlindAlleys). The call sites in WinningMoves and the comments that name the old methods need updating too. @Override makes any missed override fail to compile. The Game defaults stay false and -1. A test should check that Demon and KlondikeDeal1 still skip waste↔fan moves during winning-move playback, and that the subclasses returning false still report no fan.